The ImageLocalViewModel factory is written against unclearly named types (`ac.c_2`, `yc.a_2`) and an adapter helper that lives under `com.facebook.appevents`, which has nothing to do with dependency injection. Its sibling view-model factories are being moved off the same names. This factory should speak the standard Dagger and javax.inject provider contracts so its wiring reads clearly and matches the others. Its behaviour stays the same.

Today `ImageLocalViewModel_Factory` implements `ac.c_2` and keeps an `ac.c_2` for the `ConnectSDKUseCase`. It has two `create` overloads. One takes a `yc.a_2` and wraps it with `com.facebook.appevents.h_2.f`. The other takes an `ac.c_2` and stores it as is. Going by the class comment, every `get()` builds a new view model and asks the provider again, with nothing cached. The IPTV, SamSung, ActionMedia, Remote and Cast factories are moving to `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`. Keeping the old names here alone would leave one factory on a different contract from its siblings.

I'll switch the implemented interface, the field, the constructor and the pass-through `create` to `dagger.internal.Provider`. The adapting overload will take `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. I'm using fully qualified names because that matches the existing style in this file.

Both `create` overloads share a name. If the Dagger type extends the javax one, which is probably the case, a Dagger provider should resolve to the more specific overload and skip the adapter. Any caller that still passes a `yc.a_2` needs a look.

A test should check two things. First, that the javax overload gives a factory whose `get()` returns a fresh instance and calls the provider each time. Second, that the Dagger overload stores its argument unchanged.